Our activities, adapters and listeners read stored settings such as ad flags, ad unit IDs, list URLs and the "user_purchased" state through a helper whose class and method names are opaque single letters (c.Q, c.P). Nobody reading SingleChannel or HomeActivity can tell what those calls do without digging into the helper itself. We want these reads to go through a clearly named preferences API in the app's own package, with string and boolean lookups named for what they return. Behaviour must stay exactly the same.

Right now SingleChannel imports f.i.b.c and calls c.Q(this, key) to fetch string settings like "single_channel", "fb_native_priority", "admob_native_priority", "StartAppNative", "fb_native_id" and "admob_native_id". It calls c.P(this, "user_purchased") for the boolean that gates all native ads. The code works, but the names say nothing, so the ad-priority logic is hard to follow and hard to change safely. The same calls appear in HomeActivity, CategoryResponseListener, ChannelAdapter and CategoryAdapter. Some of those spell out f.i.b.c in full.

I'll route every call through com.torrivel.app_live.Preferences, with getString and getBoolean taking the same (Context, key) arguments. That keeps each call site a one-for-one replacement. I considered renaming methods on the existing class in place, but its package and name would still be meaningless. A small named class in the app package reads better and gives one place to document defaults. Preferences has to return exactly what Q and P return now, including defaults for missing keys. SingleChannel calls .equals("1") directly on the string results, so if the current helper gives a non-null default, getString must too, or screens will start throwing NullPointerException. I'll check Q's real default before writing it. Keys and the order in which flags are checked stay untouched. The confusing variable name adEnabled, which holds "user_purchased", also stays.

Beyond SingleChannel, every remaining f.i.b.c use needs the same swap, and the other files changed alongside this one probably cover more. A test should pin down that getString and getBoolean return the stored values and the same defaults as before for absent keys. It should also check that with "user_purchased" true, no native ad path runs.